The Discord leave message reports the wrong playtime. It currently shows how long the server has been running, not how long the departing player was online, so every player seems to have played for the server's whole uptime. The leave message should show each player's actual session length, from when they joined until they left.

Right now onPlayerLeave works out playTime as server.method_3780() multiplied by 50, which is the server's tick count turned into milliseconds. That number is the same for everyone and keeps growing, so it has nothing to do with the player who is leaving. onPlayerJoin records nothing at all, so there is no per-player starting point. I want to keep a map from player UUID (method_5667) to the join timestamp. It has to be a ConcurrentHashMap, because join and leave may run on different threads. I'll fill it on join and remove the entry on leave. That way the elapsed wall-clock time is real session time, and removing on leave stops the map from growing.

Edge cases: the map write and removal happen before the discordBot null check. That keeps the map accurate even if the bot comes up mid-session, and the removal also runs when playerName returns null. If a player leaves without a recorded join, for example after a reload, joined is null and playTime falls back to 0. A test should join a player, advance the time, leave, and check the duration passed to sendLeaveMessage. It should also check that a second session starts counting from zero again.